In IntTypeValueResolver, the branches that handle sp, mm, pt and in size values store their computed field key in local variables whose names misspell "Field" as "Filed" (for example spFiledInt). The typo makes the code harder to read and search, and it breaks the naming pattern set by the SizeTool helpers these values come from (makeSpFieldInt and the others). I want the four variables spelled correctly, with no change to what the resolver produces for any input. This is a readability and consistency cleanup only.

The code takes a value ending in "sp", "mm", "pt" or "in" and strips the two-character suffix. If the rest parses with toFloatOrNull, it asks SizeTool for a field key (makeSpFieldInt, makeMMFieldInt, makePTFieldInt, makeINFieldInt) and for a matching value. It then calls putIfAbsent on fieldInfo.sizeMap with the key and value, appends funcBody.toBaseTypeFuncBody(key) to codeBuilder, and returns makeResolverSucStateInfo(codeBuilder, true). The key lives in a local named spFiledInt, mmFiledInt, ptFiledInt or inFiledInt. "Filed" is a misspelling of "Field", and the SizeTool function names already use the correct spelling.

I'm fixing the spelling in place, renaming each local to spFieldInt, mmFieldInt, ptFieldInt and inFieldInt. That brings them in line with the helper names. I could pull the four near-identical branches into one shared helper, since the code clearly invites it. I'm leaving that alone: it would change control flow and the early returns inside the let lambdas, and that is more risk than a naming fix should carry. Each variable is used only within its own branch, in the putIfAbsent call and the toBaseTypeFuncBody call, so renaming both uses per branch covers every reference. Nothing outside these blocks can see the locals.

There are no new edge cases, because nothing about parsing, the map keys or the generated text changes. The values passed to SizeTool, the putIfAbsent behaviour and the success-state return all stay as they are. The only mistake to watch for is renaming the declaration but missing a use. A local that is no longer in scope would make the code fail to compile, not behave differently, so a clean build confirms the rename is complete. I'll also search the file for any other "Filed" occurrences that might belong to the same cleanup. Other files probably don't refer to these names, since they are locals.

No dedicated test is needed for a rename. If existing tests cover this resolver, the useful check is that inputs such as "12sp", "3mm", "10pt" and "1in" still produce the same sizeMap entries and the same generated function body as before. Those tests should keep passing unchanged.